On the welcome screen, the page listeners are cleared only when the fragment itself is destroyed, not when its view is torn down. Also, when the fragment is restored on the first page, that page ends up never bound and does not respond. Listeners should follow the view's lifecycle, and a restored first page should work like a fresh one.

Today WelcomeScreenFragment calls unbind() from onDestroy(). When only the view is destroyed, as on the back stack, the current page's listeners stay attached to views that are going away, and the mAnimator reference outlives its view. Moving the unbind into onDestroyView() ties cleanup to the view's lifetime, which matches where mAnimator is looked up in the view setup code. On restore, the code goes through setDisplayedChild with the saved DISPLAYED_CHILD whenever mAnimator was found and savedInstanceState exists, and that page is only bound once its animation ends. If the saved index is 0, or missing and falling back to -1, there is probably no change of child, so no animation runs and bind() never happens.

Rather than special-casing inside setDisplayedChild, I would take the restore path only when the saved index is greater than 0 and otherwise call bind() directly, as on first creation. A test should rotate on the first page and on a later page, checking that the buttons respond both times, and should check that the listeners are cleared after the view is destroyed.